On the forgot-password screen, the verification code passed in by the caller is lost when the fragment's view is rebuilt, for example after a configuration change or a process restore. Any step that then uses the code fails. The code should survive those situations for the whole life of the screen.

Right now `initView` reads "VerificationCode" from the arguments on every call and then clears the arguments. The first call works. Any later `initView` on the same instance reads null and overwrites the field `verificationCode`. That later call can come from the view being recreated, or from the fragment being restored, when the arguments it gets back are probably the cleared ones. Nothing writes the code into the saved state, so there is nowhere to recover it from.

I'll keep reading from the arguments and clearing them, since the existing comment says callers must put the code into the arguments. I'll make the read conditional on the key still being present. When the key is gone, I'll restore from `savedInstanceState`, falling back to the value already in the field. That way a view rebuild on a live instance keeps the code it already has, and a restored fragment takes the code from its saved state. To support this, `onSaveInstanceState` must store the code under the same key. A test should recreate the fragment, both through a view rebuild and through a save and restore, and check that `verificationCode` is still the value the caller passed in.